The parameter names in ProfileViewModel's changePassword and editProfile do not describe the values passed in. A request path is called purchaseCode and the request payload is called internalBody. This misleads anyone reading or calling these methods. The names should match the real roles (path, token, body), the same way the related loaders and jobs across the app name them, and behaviour must not change.

Right now changePassword and editProfile each take three arguments: purchaseCode, token and internalBody. They pass purchaseCode.orEmpty(), token and internalBody.orEmpty() on, to ChangePasswordLoader and ProfileEditUserProfileCoroutine respectively. ChangePasswordLoader calls its own fields email, password and headers, even though it forwards them to ProfileChangePasswordCoroutine as a path, token and body. So path and body carry different wrong names at each layer. Nothing in the behaviour is broken. The naming simply hides what the values are, and a careless caller could pass arguments in the wrong order. I rename the parameters to path and body in both view model methods and keep the position, the nullability and the orEmpty() defaults exactly as they are. Renaming in place beats wrapping the values in a request object because it keeps every call site source-compatible, except for callers that use named arguments.

I also need to update ChangePasswordLoader's fields and KDoc so the chain reads consistently. The sibling jobs that use activeToken or access_token for what is really a path get the same treatment. Any named-argument callers of these methods probably still need a look. A test should check that the path, token and body reach the repository coroutine in that order, and that null path and body still become empty values.